The claim apartment search remote source types its result and error holders as an unclearly named lifecycle class `t` and sets them with a method named `l`. Nobody can tell what these are. It should use the public, readable LiveData API instead, so the code is clear and maintainable. Success, HTTP-error and failure behaviour must not change.

Right now `fetch` takes two `androidx.lifecycle.t` holders and calls `apiService.searchClaimApartmentProperty(params)`. On a successful response it calls `l` with the body. On a non-successful response it calls `l` on the error holder with `ApiException.fromResponse(response)`. In `onFailure` it calls `l` with the raw throwable. I plan to type both parameters as `MutableLiveData` and replace `l` with `postValue`. I choose `postValue` over `setValue` because it works from any thread, whichever thread Retrofit delivers callbacks on. Because `fetch` overrides `RemoteRequest`, that interface's signature has to match. The other remote sources, such as `PropertyRemoteSource2`, `ResetPasswordRemoteSource` and the tenant sources, move the same way. Any callers that build these holders still need a look.

One edge case: `postValue` coalesces values posted before the main thread runs. Each call here posts exactly once, so that should not matter. A 2xx response with a null body still goes to `liveResult`. A test should pin down three things, using an instant task executor with a mocked `apiService`. A 2xx response delivers the body, including null, to `liveResult` only. A non-2xx response delivers an `ApiException` to `liveError`. `onFailure` forwards the same throwable instance.